When storage permission is granted, the share button on favourite cards (both new and existing favourites) saves a JPEG to the external "Atmosphere" folder. The share then hands over the file's bare path as a Uri with no scheme, so the receiving app often cannot open the image. The share also goes ahead when the JPEG was never written. The file names, built from unpadded date and time parts, can collide: month index 1, day 11 and month index 11, day 1 both start "111". Sharing should hand over an image the receiving app can read, only when the file exists, with unambiguous names.

Right now compartirImagenPermiso builds the path to Atmosphere/nombreImagen.jpg and puts Uri.parse(newFile.getAbsolutePath()) into EXTRA_STREAM. That Uri has no scheme, and FLAG_GRANT_READ_URI_PERMISSION means nothing for it, so the receiving app gets no readable stream. The no-permission branch already shares a PNG from the cache through a FileProvider content URI, and it uses the "com.galbetec.atmosphere.fileprovider" authority. So I switch the permission branch to FileProvider.getUriForFile with that same authority. A file:// Uri would be the other obvious choice, but newer Android versions refuse it and it would still differ from the branch that works. The comment inside the share handler that talks about sharing "by path" needs updating too.

getUriForFile only resolves files that sit under a root the provider declares. The provider's paths configuration probably lists only the cache directory today, so I need to check it and add a root for the external "Atmosphere" folder. If I don't, the call throws. I also return early when the JPEG does not exist. savePhoto may have failed to write it, and sharing a missing file, or trying to map it, is pointless.

For the name, fromInt uses String.valueOf, so the concatenated fields are ambiguous. Padding every field to two digits with "%02d" gives a fixed-width name. With month index 0, day 15 and 9:07:03, it becomes "0015" + year + "090703". Calendar.MONTH still counts from 0, and two shares in the same second still write the same file. The javadoc should state both facts. NuevoFavViewHolder has the same savePhoto, fromInt and compartirImagenPermiso, so it gets the same three changes.

The test should click share on both card types with the permission granted, one new favourite and one existing favourite. It should check that the stream extra is a content URI under the provider authority with an "Atmosphere/" path segment. It should also open the stream through the ContentResolver and decode an image as wide as the card. FileProvider caches its roots statically, and each test has its own storage folders, so the test setup has to clear that cache between tests.